The catalog serializer in app.tv does not build against the kotlinx.serialization runtime. Its imports point at short package paths such as serialization, descriptors, encoding and internal, which do not resolve. It also does not honour the GeneratedSerializer and CompositeEncoder contracts: it has an `initialize()` override instead of the type-parameter serializer method, and it asks whether to write a default without saying which element. The Catalog class should serialize and deserialize through the real library like its sibling serializers, so that serializers which nest Catalog, such as the categories serializer, compile and work again.

Right now CatalogSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the internal helpers from packages named serialization, descriptors, encoding and internal. Those do not line up with the kotlinx.serialization library the other serializers in this set are moving to. The class overrides a `void initialize()` that GeneratedSerializer probably does not declare, so the @Override is wrong. It also leaves out the method that reports type-parameter serializers. In `serialize`, each nullable field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index, but the library method takes the descriptor plus the element index.

My fix is to point every import at its kotlinx.serialization package: the base package, descriptors, encoding and internal. I'll replace the `initialize()` stub with `typeParametersSerializers()` that returns an empty KSerializer array, since Catalog is not generic. That matches what CategorySerializer and CategoriesSerializer get in the same pass, so the three stay consistent. For the default checks I pass the same index the matching encode call already uses: 0 for name and 1 for version. That way the encoder decides per element and does not get one blanket answer. The guard stays the same otherwise: a null field is written only if the encoder asks for defaults. The util.SerializerHelper import and the rest of the file, including deserialization and the descriptor setup, I leave alone, though those parts still need a look against the real API.

A test should round-trip a Catalog with both fields set, one with both null, and one with a single null field. It should check that a null field is left out under default settings and comes back as null. With encodeDefaults enabled, nulls should be written explicitly. It should also check that nesting Catalog inside Categories serializes correctly.